The points detail list in the user integration screen breaks when loading more pages fails. After a failed load-more, such as an empty response, an unsuccessful result or a network error, the next pull-up skips a page, so some records are never shown. Appended pages also refresh the list incorrectly. A failed page should be retried on the next pull-up, and new rows should animate and display as insertions.

The fragment increments pageNum before requesting the next page. The failure paths handle this in four places: a null response or body, a parsed bean that isn't a success, the catch path and the error callback. On page 1 they only show the error view. On later pages they do nothing, so pageNum stays advanced past a page that never loaded, and the next load-more asks for the one after it. I'll add an else branch in each of those spots that steps pageNum back by one. That keeps the failed page as the next request. I'll also update the comment in the error callback so it mentions the step back. I'm not saving and restoring a separate "last good page" value because decrementing in the same branches that already check pageNum == 1 is the smallest change. It also leaves page 1's error behaviour alone.

The append path also has a bug. It calls notifyItemRangeChanged(positionStart, adapter.getData().size()). That passes the total size as a count and reports changes instead of insertions. It should be notifyItemRangeInserted(positionStart, beans.size()). A test should fail page 2, then load again and check that page 2 is requested. It should also check that page 1 failures still show the error and that pageNum never goes below 1.